The category options bottom sheet no longer builds. It still uses old argument names on `TextData`: `isSingleLine`, `iconDataModel` and `extraData`. It also calls resource helpers on `AppContextHolder` that the holder does not offer, and it treats `actionsItemRV` in the binding as a list view without saying so. Other screens have already moved to the current `TextData` and `ButtonData` names. This sheet should compile against those same APIs and behave as before. Each option row shows its title on one line and its trailing icon. A tap on either the icon or the row gives the same option key.

The sheet builds each option row from `TextData` cells. The title cell asks for `isSingleLine = true`. The icon cell passes its icon as `iconDataModel` and its option key as `extraData`, and the same key is stored on the row so a click gives the same key whichever of the two is reported. Colours and sizes come from `AppContextHolder.dimenFloat`, `colorRes` and `stringRes`. Those are probably gone, because the renamed calls elsewhere go straight through `getDimension`, `getColor` and `getString`. For the same reason, the current constructor names are `maxLines`, `endIconData` and `tag`.

I will move the constructor arguments to the current names and switch the single-line flag to `maxLines = 1`. I should check that this still keeps the title to one line without wrapping. I would rather not rewrite every resource call in the sheet. Instead I will add file-private extensions on `AppContextHolder` under the names the sheet already uses, each passing through to the holder's getter. I will also add a private `extraData` read on `TextData` that returns `tag`, so the click code that reads the key stays as it is. Keeping them private means nothing outside this file sees these aliases. If `AppContextHolder` or `TextData` ever gains members with these names, those members would win, so I need to look at that.

The binding field is cast with `as? RecyclerView` before the adapter and layout manager are set. If the view is not actually a `RecyclerView`, the block is skipped silently and the sheet shows an empty list, so I need to check the layout type. A test should open the sheet, confirm every option row appears, and tap both the icon cell and the row body. Both taps must report the same key.